Routine diagnostic traces in the sponsor feature of the live room log at error level. This happens when the user confirms a sponsor selection, sets auto-play, updates the gift, queries sponsor info, or opens a sponsor play. The same is true in several other modules. Because of this, error-level output is flooded with ordinary state and result messages, and real failures are hard to find or filter. These traces should be logged at info level. Their content and the behaviour of the code must stay exactly as they are.

In the sponsor regular component, several places call MLog.e: the onConform callback of the selection dialog, the SetSponsorAutoPlayRsp handler, updateGift, the QuerySponsorInfoRsp handler in queryModelData, and openSponsorPlay both before the request and in its SetSponsorInfoRsp handler. None of these report a failure. They print the chosen model, a result code with extendInfo, gift name and URL, a debug dump of the query response, or the outgoing request. The result == 0 checks come after the log call, so the line is written for success as well as failure. Logging at error level is simply the wrong severity, and these lines end up in whatever collects or filters on errors.

The fix is to move these calls to MLog.info, which the codebase already uses for informational traces. Elsewhere there is a plain MLog.info call for a null callback next to the one being changed. I keep the tag, format string and arguments unchanged so that anyone grepping for "#openSponsorPlay" or "#setAutoPlay" still finds the same text. One alternative is to log success at info and non-zero results at error, but that adds branching. The surrounding handlers probably already deal with failures through toasts or separate paths, which I should look at rather than assume. Keeping the edit purely mechanical limits the risk.

The same pattern shows up beyond this file, and I'm correcting the instances in related code too: SponsorSelectedComponent (fillPlaceholders, initView, the selected position, setData, setSelectedModel), the SDialog rules that log their verdicts, PkCoreImpl.setPkVisible, LianMaiStateChangeApi.setLianMaiState, MobileLiveApiHolder.setOthersApi, the video UI state center, ParkourTrackComponent's orientation trace, and a few more. One MLog.d in AllPhotoSelectorFragment also moves to info so that it shows up in the same trace level.

One edge case needs thought. In IDanmuConfigCoreImp, the call inside a catch block passes the Throwable as the last argument. Lowering that one is a real severity judgement, not a mislabel. I'll also check that MLog.info treats a trailing Throwable the same way MLog.e does, or the stack trace could be lost. Apart from that, the format placeholders (%d, %s) stay matched to their arguments exactly as they are now, so no formatting behaviour changes.

There is no logic to test. The useful check is that every changed call site keeps the same message and argument order, and that the component's flow (updating the model, toasts, hiding the loading view) behaves identically. A quick manual run of selecting a sponsor and opening the play should show these lines at info level and leave the error output quiet.